The dialog for adding, editing or deleting one's own question still sits on an in-house dialog base class whose method names are unclear, while the reminder-wizard screens around it use the standard AndroidX fragment APIs. This makes the dialog hard to read and keeps it tied to helpers the rest of the screens no longer need. It should become an ordinary AndroidX dialog fragment, with the same behaviour as today. Without arguments it opens in add mode. With an existing question it shows the Delete button and the prefilled text. Dismissal is still passed on to a listening parent.

Right now `AddOwnQuestionDialog` extends `BaseDialogFragment` and overrides two methods named `H` and `p0`. It reaches into fields `u` and `K_3` and calls helpers `b0()`, `c0()` and `u(int)`. It looks up child views through `ViewFinder.findView`. The names themselves are unclear, but their use makes their roles readable. `H(Bundle)` calls super and then reads `type` and `question` from a `BaseBundle`, so it does the job of `onCreate` and that field holds the arguments. `p0(Bundle)` returns a `Dialog`, so it is `onCreateDialog`. `b0()` supplies an activity for a layout inflater. `c0()` supplies a `Context`. `u(int)` turns string resource ids into button labels. `K_3` is typed as `androidx.fragment.app.v_2` and is checked for `OnDismissListener` in `onDismiss`, so it is the parent fragment.

The need is to bring this dialog in line with the neighbouring fragments. The time picker and repeat-day screens extend AndroidX `Fragment` directly and use `requireActivity()` and `requireContext()`, and the time picker uses `view.findViewById`. I could keep the base class and just rename its hooks. That would still leave a custom layer that only hides the framework's own API, so I'd rather extend `DialogFragment` directly. Then the mapping is straightforward: `onCreate` with `getArguments()`, `onCreateDialog`, `requireActivity().getLayoutInflater()`, `requireContext()`, `getString(...)` and `getParentFragment()`. `inflate.findViewById` replaces `ViewFinder.findView`. The `BaseBundle`, `ViewFinder` and `BaseDialogFragment` imports go away, and `DialogFragment` and `Fragment` come in.

The edge cases should keep behaving exactly as before. If `getArguments()` returns null, `type` stays 0 and `question` stays null, so the dialog opens in add mode. If there is no parent fragment, or the parent does not implement `OnDismissListener`, the `instanceof` check simply fails and nothing is forwarded. `findViewById` returns null for a missing view just as the old lookup presumably did. The nested null checks and the tracking of `i` still lead to the same missing-view failure. `requireContext()` and `requireActivity()` throw when the fragment is detached. However, `onCreateDialog` only runs while the fragment is attached, so that should not change anything in practice.

The body of the dialog stays as it is. The category label comes from `AppUtils.getTypeLabel` with the current type. Affirmation-like types get the `label_hint_enter_affirmation` hint. Save, Delete and Cancel are still wired to `EditQuestionDialogListener` with indexes 0, 1 and 2, and Delete is added only when `question` is non-null. The `binding` field and the `Intrinsics` checks stay.

Beyond this file, I need to check who creates and shows this dialog. Callers probably set arguments and show it through a fragment manager, and anything that called the old method names directly would break. `EditQuestionDialogListener` reads the public `type`, `question` and `binding` fields, which keep their names. I should also look at whether `BaseDialogFragment` and `ViewFinder` still have other users once this dialog leaves them. The sibling question-type fragment is moving its adapter over at the same time, which fits the same direction.

A test should pin down the behaviour, not the mechanics. With no arguments, the dialog shows Save and Cancel but no Delete, and the text field is empty. With `type` and `question` arguments, the text is prefilled and Delete is present. The category label matches the type, and an affirmation type gets the affirmation hint. Dismissing the dialog under a parent that implements `OnDismissListener` calls that parent once, and dismissing it under a parent that does not implement it still works.